The title screen and the pause menu give no way to reach the in-game browser. Each should get exactly one globe button that opens the browser, and no other screen, the browser itself included, should get one. Reopening a screen must not add a second button.

Right now the browser screen can only be reached some other way. The test helpers in this class, play and click, probably drive the host, and click on a screen is expected to return the title of whatever screen ends up open. So the test has to pin down several things. Clicking the globe on the title screen (class_442) at 36, 178 opens "Browser". The title screen then lists exactly one child in method_25396, even though it has already been initialised once by an earlier click at 0, 0, which catches double injection on re-init. The pause screen (class_433) does the same at 295, 215. A fresh BrowserScreen ends up with no children at all.

I need to hook screen initialisation so the button is added only for the title and pause screen types. A generic "add to every screen" approach would wrongly decorate the browser and other screens. I still need to look at how the hook fires on re-init, so that it cannot stack duplicates.